The Blackjack result command's documentation describes it as the twin of CMDBlackjack. That pairing of duplicate command classes is being retired, and the check that twins read the same wire is going with it, so the comment will soon point at something that should not be relied on. Blackjack should stand on its own, with a comment that explains its wire layout and the one constraint that layout puts on BaseResult. Its encoding, decoding, id, name and toString output must stay exactly as they are, because peers and tests depend on those bytes and that text.

Today Blackjack's fromStream builds a BaseResult, lets it read from the stream, then reads one string into json. toStream writes the bytes of baseResult.toStream() followed by writeString(json). getId returns 0 and getName returns "Blackjack". The only thing wrong is the class comment, which defines the class by its relation to CMDBlackjack rather than by what it carries. The more useful point is that nothing on the wire marks where the base result ends and the JSON string begins. If BaseResult ever reads one byte too many or too few, json comes out as garbage with no error, so the comment should say that.

I am rewriting the comment and tidying the class into the same member order and indentation as the other commands: id and name first, then the stream methods, then toString, which now gets an explicit @Override. I am deliberately not changing behaviour. The toString text keeps its "BaseResult(CMDBaseResult)=" and "JSON(S)=" labels even though they still mention a CMD name. The framing tests compare toString output between sent and received commands, and logs may be grepped for these labels. Renaming them belongs in a separate, deliberate change.

Elsewhere, the twin round-trip test that relied on CMDSpBetResult goes away. Any remaining references to CMDBlackjack probably need a look before that class can be dropped. What writeString does with a null json is unchanged by this work, but it is worth checking. A test should encode a Blackjack with a known base result and JSON, decode it, and assert that json matches, that toStream bytes are identical, and that toString strings are equal. That pins down that BaseResult consumes exactly its own bytes.